If I move off today's lecture before the RSS feed lookup finishes, the share button still becomes enabled when the lookup completes. It then shares today's feed link while another day's lecture is on screen. Sharing should be available only while today's lecture is displayed.

Right now `returnParseResult` in `LecturePresenter` calls `setEnableShareButton(true)` on every successful parse. It ignores which day is selected. The lookup is asynchronous, so a user who taps previous day right after opening gets the button re-enabled once the feed arrives. Share then sends `rssFeedModel.link`, which is today's link, for a different lecture. I'll make the success path enable sharing only when `checkIsCurrentDay()` is true. It still stores `rssFeedModel` and still logs "FOUND LINK". That way, returning to today can use the link that was already fetched. The failure path stays as it is. I'll also reword the comments on the share intent and the callback to match.

In the test, I go to the previous day and wait until `ShadowLog` has a LOG_APP entry starting with "FOUND LINK", so the parse has completed. Then I assert that the share button is disabled. Waiting on the log matters, because it pins the race rather than passing before the callback runs. After that, pressing next day must enable sharing again. This probably relies on the day-change logic enabling sharing when it goes back to today, which needs a check.